The in-meeting state notifier no longer matches the meeting screen and the hand-raise data it talks to, so it does not build. Three places are affected: the raised-hand bottom tip, the attendee count refresh after a recall, and the chat reminder that is hidden when the toolbar is collapsed. Each should behave as before. The raised-hand tip still shows the count and the raiser's name. The attendee badge still shows the online count after a recall. The chat reminder is still hidden in both collapse paths.

The notifier does three things against the screen. setHandsUpBottomTips looks up the raiser's name by passing handupInfo.getHandupUserId() straight to AttendeeNameUtil.getNameByUserId. processOnlineAttendee, when ConfUiConfig reports recording, pushes mInMeetingView.getOnlineAttendeeCount() through updateAttendeeCount and then clears the flag. The two toolbar-collapse paths call hideChatRemind alongside the other hide calls. The screen's methods are now named differently, so the notifier has to follow. The hand-raise user id probably now arrives as a string while the name lookup still takes a number.

For the id, I parse it with StringUtil.parseIntDefaultZero rather than changing the lookup's signature. Other callers probably rely on that lookup, and a bad or empty id should fall back to 0, not throw, inside a UI callback. With id 0 the lookup probably yields no name, but the count tip still shows. I still need to check what getNameByUserId returns for 0. For the badge, the view now takes text, so I convert the count with String.valueOf. The recording flag is still cleared right after, as before. The chat reminder call becomes hideChatBubble in both collapse paths. Every other hide call there stays as it is.

The view interface has to declare everything the notifier calls. getOnlineAttendeeCount and setSecondaryVisibility are among the new declarations. CommonHelperImpl's switch to setPageSwipeEnabled belongs to the same rename. Tests should cover four things. A numeric string id resolves the right name. A non-numeric or empty id does not crash and still shows the count. The recall path sets the badge to the online count and clears the flag. Both collapse paths hide the chat bubble.